When I tap a "query" result in the search list, the screen that opens has an empty name. The history also stores that entry with type "2", while term and idiom results store "1" and open with their name. A query result should work like a term or idiom result: it should open with its own text and be saved to history as "1", so reopening it from history works the same way.

In the "query" branch of the click switch, the code builds the item's text from name.toString() and strips the square brackets. It saves that text to history with type "2" and then calls activity.starNewActivity with an empty string as the first argument. The comment there even states that queries open with an empty name. The target screen therefore gets no key. The history row has a type that differs from terms and idioms, so when that row is reopened it probably takes a different path. I'll build the bracket-stripped string once and use it in both places. It gets saved as "1" and is also passed as the name to starNewActivity, while tvZ and the other arguments stay as they are. I'm keeping this inside the existing branch rather than moving "query" into the term/idiom case, because that case reads author and may do other work I don't want to change.

I still need to check how history entries of type "1" get reopened, and make sure nothing else looks for "2". A test should tap a query row and assert that the opened intent carries the query text as its key. It should also assert that the saved history row has that text and type "1". The new SearchTest is the natural place for this.